When Play services delivers one geofence entry event that covers several reminders' fences, and one of those reminders has a place date that is not due today, none of the fences listed after it are handled. Those reminders never notify, and their one-time fences are never cancelled, even though the user is standing right there. A reminder that is not due yet should simply be skipped and left registered. The other reminders in the same event should still fire as usual. Please also add a test that covers an event with more than one fence.

In GeofenceTransitionsReceiver, onReceive walks the fences listed in the entry event. When a reminder has a date set and that date is not today, it logs "Fence with id ... was triggered, but not required today.." and then returns. The comment there already admits the cost: the later fences in the event are not handled, while this fence stays registered. Play services groups every fence that was entered into one geofence_list, so a reminder with a future place date quietly suppresses its neighbours whenever they share an event.

The fix is to go on to the next fence instead of leaving the method. I'd change the return to continue and leave everything else in place. The skipped fence must stay registered so it can fire on its due day, and continue keeps that, because it jumps past the cancel and reschedule steps that follow for non-recurring and recurring reminders. I could add a flag, or collect the due fences first and handle them afterwards, but the loop already handles each fence on its own, so continue is the smallest correct change. I still need to check that nothing after the loop relied on the early return, for example some cleanup or a result that should happen only once.

Edge cases: the skipped fence can come first or in the middle of the list. Continue handles both, but only a test with another fence after the skipped one proves the bug. A date in the past or a null date should behave as before. I'm not changing the due-today comparison.

For the test file, arrive currently does everything in one step: it saves one reminder, sends one fence, and asserts that a notification appeared. I'll split it into two helpers. save builds the reminder and takes an optional place date, set through getGeoLocation().setDateToRemind. enter sends a single event through the first reminder's fence PendingIntent and writes a Geofence parcel for each reminder it is given. The event really arrives through one reminder's PendingIntent, with the whole list in the extras, so sending through the first reminder's fence matches what Play services does. arrive then becomes save plus enter, keeps its notification assertion, and returns the stored reminder, so the existing daily and one-time tests are unchanged.

The new test saves a one-time reminder whose place date is three days out, then saves a second one-time reminder with no date. It enters both in one event, with the later reminder listed first and sent through its own fence. I expect no notification under the later reminder's id hash, a notification for the second reminder, and the second reminder stored as cancelled, since a non-recurring fence should finish once it has fired. The test fails under the current return, because the loop never reaches the second fence.

enter also asserts that no notification exists with id 4 before it sends. I'm keeping that check as it is and not guessing what it guards. Both saved reminders use the same coordinates, which is fine: the parcels only need distinct request ids, and those come from the reminder ids.